Several static fields in GameEngine have names that hide what they hold. The running score is called elapsedTicks. The per-level credit balance is called savedCredits. The per-type kill tallies are called layerCounts. The difficulty multiplier applied to points is called nextLevel. Anyone reading scoring, the results screen or the campaign tests is misled by these names, and comments have to explain them. The fields should be renamed to score, credits, killCounts and scoreFactor, and every use should follow. Game behaviour and save data must stay exactly as they are.

The names are wrong. GameEngine.elapsedTicks is reset to 0 at level start, and Actor.die adds scoreValue[type] times the multiplier, times min(comboStep - 1, 10) when comboStep is at least 3. The results screen then shows it, ranks it and inserts it as a high score, so it is the score and not a tick count. nextLevel is set to saveData[2] + 1 and is used only to scale points, so scoreFactor fits. savedCredits is loaded with readInt24 from 1396 + 3 * currentLevel and written back with writeInt24 to 1504 + 3 * currentLevel, so it is simply the level's credits. layerCounts is incremented at type - 5 on a kill and at layout.length - 5 plus 0, 1 or 2 for breaks, so killCounts describes it.

I rename the fields and do not wrap them in accessors. They are public statics accessed throughout Actor and GameScreen, and the campaign tests also reach them reflectively by string name through device.get, device.set and device.integer. A half-measure would leave those string lookups quietly pointing at nothing. So the tests have to use the new strings "killCounts", "score" and "credits" at the same moment as the source changes, or tally() and the credit assertions break at runtime rather than at compile time. While I'm in Actor I also fold the throwaway locals (n, n2, n4) into direct updates of GameEngine.score and killCounts. The comments that mention the old names get the new ones.

Nothing observable should move. Save offsets, the rank computation and the score / 1000 rating label stay as they are, and the spawn threshold 2 + score / 2000 is the same expression under a new name. The existing CampaignTest cases should keep passing unchanged apart from the field strings. They check that killCounts[0] > 0 after level 0 and that credits reads 0 or 100 where expected. They also check that setting credits to 321 before recordResult writes 321 at 1504 + 9. I still need to check other files for remaining references.